Drawing code across the project still builds its small fixed lists, and guards its indexed loops against overflow, through the `ListUtil` helper class. Another shared collection-helper class already provides the same list-building and index-overflow operations, so there are two names for one thing. Every caller should use that single shared helper, and nothing should depend on `ListUtil` any more. In this reaction background painter, and the other icon and illustration painters, the result must look exactly the same: the same gradient colours, the same spot shapes and the same loop behaviour.

The painter relies on `ListUtil` in two ways. First, it calls `ListUtil.listOf` to wrap arrays into lists. These include the two-entry `ki0` gradient pairs taken from `s.backgroundColors.get(0)` and `get(1)`, one for the gradient setup and one built inside the `Brushes.verticalGradient` call passed to `ob1.I0`. They also include the two nine-point `fi3` shapes handed to `ChartDrawing.drawSpots`, and the `colors` array used for the radial shading. Second, in several indexed loops over points, when `index < 0` it calls `ListUtil.throwIndexOverflow()` followed by `throw null`. The goal is to point all of these at `g70`, which probably offers the same `listOf` and `throwIndexOverflow` operations, so the project has a single collection helper.

The simplest alternative would be to keep `ListUtil` as a thin wrapper that forwards to `g70`. That still leaves two names for the same operation and does not let the class go away. Another option is to replace `listOf` with something like `Arrays.asList`. I don't want that, because the resulting list might behave differently: it could differ in mutability or in how it reacts to a write. The gradient and shape lists are passed on to code I am not changing, so the least risky move is to keep the exact helper semantics and change only the owner of the call. I should still confirm that `g70.listOf` and `g70.throwIndexOverflow` have the same signatures and behaviour as the `ListUtil` versions before relying on them.

The statement `throw null` after the overflow call stays. The helper always throws, but the compiler cannot know that, and the `throw null` keeps the code from falling through in the flow analysis. The comment saying the index goes negative only after more than `Integer.MAX_VALUE` points still holds. Nothing about the loop counters changes. The comment that `backgroundColors` must hold at least two entries also still applies, since both gradient sites index 0 and 1 directly. The point packing is untouched as well: x goes in the high 32 bits and y in the low 32 bits, masked with `4294967295L`. So the coordinates of the shapes are unchanged, and only the call that wraps them into a list differs.

The same substitution is needed in `ActivityIconPainter`, `IllustrationDrawer` and `IconDrawer`. There, `listOf` builds the media-icon fractions, the ray angles, the barb sides, the palette colour lists and the icon edge lists, and `throwIndexOverflow` guards the ray loop. More files probably use `ListUtil` too. I will search the whole project for remaining references and make sure the imports resolve, so that `ListUtil` can be dropped without breaking the build.

The palette lists in `IllustrationDrawer` are built when the class loads. If `g70.listOf` behaved differently there, the failure would show up as a class initialisation error rather than a drawing glitch. That is another reason to check that the two helpers are equivalent.

A test should show that rendering is unchanged. The gradient list should hold the first two background colours in order. Each spot shape should contain the nine expected packed points in the given order. The radial gradient should receive the two mixed shade colours. For the icon painters, the angle and offset lists should iterate in their declared order. The overflow branch cannot realistically be reached in a test, so it is enough to check that the code compiles and that the normal iteration produces the same sequence of indices as before.